Several screens cast `List` values to `ArrayList` before handing them to setters, adapters, bundles or other lists. The approval screen does this when it builds its nested MSR models and its adapter. Each cast depends on the runtime list happening to be an `ArrayList`. If it is not, the screen fails with a ClassCastException. The data should pass through with its declared types agreeing, so no cast is needed.

Right now the approval screen fills `msrChildModelList`, `msrParentModelList` and `msrGrandParentModelList`, then downcasts each to `ArrayList` for `setModelArrayList`, `setMsrParentModels` and the `MsrGrandParentViewAdapter` constructor. Those three happen to be built locally, so the casts probably succeed today. In other places, though, comments admit the cast only works because a DAO returns an `ArrayList`. That is an unchecked assumption, not a contract.

The cleaner fix is to make the declared types agree: either the receiving parameters accept `List`, or the locals and return types are declared as `ArrayList`. I still need to check which side each model setter, adapter constructor and DAO method uses. Any code that reads those fields back may then need its types adjusted as well. Behaviour should stay the same: an empty `msrGrandParentModelList` still means no adapter is set. A test should build the nested models from a list that is not an `ArrayList` and confirm the adapter receives every grandparent entry.